On the order confirmation screen, when the user edits product counts, leaves the screen (for example by switching apps or opening another screen) and comes back, their edits stop counting as changes. Returning to the screen resets the baseline of loaded counts to whatever is currently shown, so edits made before leaving are treated as the original state. Returning should keep the original baseline and the scroll position, so that earlier edits are still recognized as changes.

Right now onResume, on every resume after the first, calls prepareProductsRv(adapter.getItems()). That method builds a fresh adapter setup, sets a new LinearLayoutManager and adapter on productsRv, and then writes every item's current count into loadedCount. Because the items passed in already carry the user's edits, the baseline in loadedCount now matches them, and edits made before the pause no longer count as changed. The only thing a later resume needs is for the RecyclerView to show the existing adapter and get its scroll back. So I'll stop calling prepareProductsRv there. Instead I set a LinearLayoutManager only if productsRv has none, attach adapter only if it isn't already the one set, and then restore the scroll state saved in onPause as before. prepareProductsRv stays the single place that fills loadedCount, reached on the first resume through the presenter.

Attaching only when missing also avoids building a second layout manager on each resume, though the saved scroll state would be restored into a new one just the same. Edge cases: if the view was recreated while adapter survived, productsRv has no layout manager or adapter, so both get set. The existing null check on productsRv comes after my calls that use it, so this path probably assumes productsRv is non-null. The comments in prepareProductsRv and onPause need rewording to match. A test should edit a count, pause and resume, and check that the item still reports as changed and the scroll position is restored.